On the phone-binding screen, the send-code button can be tapped several times before the first request returns, and each tap sends another verification-code request. When a request fails, the button should stay usable so the user can try again. Also, a countdown that is still running when the screen closes should not keep ticking. Only one request should run at a time, and retrying after a failure should work.

Today the click listener checks `is_click`, validates the phone number, and calls `dhSendCode`. The flag is only cleared once the countdown handler starts, which probably happens when message 1 is handled after a successful response. Until then the button still accepts taps, so a slow network lets the user send duplicate requests. I will clear `is_click` at the moment the request goes out. That blocks the gap, and the countdown keeps the button blocked afterwards as before. The catch is that every path that does not start the countdown now has to hand the flag back. Otherwise the button stays dead. Those paths are a response whose status is not success (the `desc` toast branch), a `JSONException` while parsing, and `onError`, which is currently empty. I still need to check the remaining callbacks, such as a cancel. If a cancelled request neither starts the countdown nor resets the flag, it would leave the button locked.

Separately, the handler reposts itself with `sendMessageDelayed` every second, so a running countdown outlives the activity. Overriding `onDestroy` to call `handler.removeCallbacksAndMessages(null)` stops the ticks. Tests should cover four cases: a double tap sends one request, a failed response or a network error makes the button tappable again, a success still starts the countdown, and closing the screen mid-countdown leaves no pending messages.